The loyalty history screen is broken. Its view model's loading flag is now called isLoading, but the screen still resets it under the old name. The handlers the screen wires up also do not match anything usable: the click handler it imports, and the observers for its lists and errors. Users need the screen to work again. Tapping a category chip should mark that chip and show that category's history. Pull-to-refresh and the placeholder's retry button should reload the history. A failed request should stop the spinner and show the error. An empty result should show the placeholder instead of the list.

Right now the fragment clears the view model's state when the view is created: the history list, the loading flag, the selected type and the items. It writes to loading, which the view model no longer exposes under that name, so that becomes isLoading. The fragment also subscribes through observer, consumer and click-handler classes. The imported adapter.ViewClickHandler is not the handler this screen needs, so I drop that import. I define the handlers next to the fragment, in this file, so the wiring resolves to code that knows about this screen.

I put the real behaviour on the fragment as three small methods. The handlers stay thin and forward to them. selectCategory sets the category adapter's selected index and refreshes the chips. It then looks the id up in categories and pushes the match into selectedType. If no category matches, it returns early, so the chip highlight still changes but the selected type stays as it was. The index is set from the id, which probably relies on ids matching positions; that needs a look. reloadHistory turns the swipe spinner on and calls fetchHistory. showHistory stops the spinner and hands the items to the history adapter. It shows the placeholder and hides the recycler when the list is empty, and does the reverse otherwise.

The observer class switches on a kind. Kind 0 feeds a null-tolerant, null-filtered list into showHistory. Kind 1 takes an EndpointError and ignores nulls. It stops the spinner before checking for a context, so the spinner ends even if the toast cannot show. Any other kind just refreshes the category adapter. The chip consumer forwards the tapped id to selectCategory. The click handler reloads the history and ignores its kind, since the retry button is its only use. This matches the kind-switched observer style used on the referral history screen. These outside classes touch swipeRefreshLayout and categoryAdapter. I still need to confirm those fields are not private and are already assigned when the observers first fire.

A test should check four things. First, showHistory with an empty list shows the placeholder, hides the recycler and clears refreshing, and a non-empty list does the reverse. Second, reloadHistory sets refreshing and triggers one fetch. Third, an error value stops the spinner even without a context, and a null error does nothing. Fourth, selecting an unknown id leaves selectedType unchanged, while a known id sets it.